When a request made with the token-header method of HttpUtil fails at the network level, the failure is only logged, and the caller's callback is never told. Screens then wait forever with no error shown. Such failures should reach the caller through onFail with the error message, the same way getAsync already reports them.

In this method, the enqueued Callback's onFailure only writes the exception message to Log.e. Its own comment admits that, unlike getAsync, it never calls the callback. So a caller that is showing a spinner or waiting on a result gets nothing when the network drops. The fix is to mirror getAsync: after logging, if callback is not null, post to getMainHandler() and call callback.onFail(e.getMessage()). Posting matters because OkHttp calls onFailure on a background thread, and callers probably touch UI in onFail. I make the exception parameter final so the Runnable can capture it. I also update the comment to describe the new behaviour.

One edge case is that e.getMessage() can be null, so callers' onFail should tolerate a null message. It is probably worth checking other methods in the class for the same silent-failure pattern. A test should enqueue a request that fails at the network level and assert that onFail runs exactly once on the main looper with the exception's message. It should also check that a null callback causes no crash.